TypographyLocal.palette still builds its own static composition local and hands that local to zr0. zr0 should instead receive only the default-value supplier. The palette must still default to the light accent, the same accent at 12% alpha, the dark colour and two zeros, so screens read the same values.

Right now palette is created by calling staticCompositionLocalOf with a default lambda and wrapping the result in zr0. The lambda builds a SectionPalette from five values: the light accent (SectionPalette.lightPalette.value), that accent as a Color copied at alpha 0.12f and packed back to a long, SectionPalette.darkPalette.value, and 0f twice. The related changes move the wrappers toward being the types their callers take, as TextMeasurer becoming a gj3 and TintFilter an n80 do. Because of that, I expect zr0 to take the factory lambda directly and to own the local itself. Once it does, this file no longer needs the runtime import.

I could leave a second zr0 constructor that still accepts a CompositionLocal, but keeping one construction shape is simpler. I'll pass the same lambda body as a trailing lambda so the values and their order stay exactly as they are. I still need to check zr0's new constructor and every other place that builds a zr0. The default should probably still be computed only when no value is provided, and that depends on how zr0 stores the lambda. A test should read palette with no provider in the composition and check each of the five fields, including the 0.12 alpha on the second field.